The tip banner presenter no longer compiles. It still imports a `TipBannerBinding` from a `databinding` package and refers to `contentLayout`, `ivIcon` and `tvMessage`. The layout it inflates now comes from the app module's generated binding, which uses different view ids. The banner needs to build against that binding again, so it can keep showing its icon and message and sliding its content across the screen.

Today the presenter inflates a binding and loads the icon into `ivIcon` at 40dp square. It sets the HTML-derived message on `tvMessage`. In `onAnimationStart` it swaps the root's MATCH_PARENT width for `contentLayout`'s measured width, so a long message slides through whole. The layout behind this is probably now the app module's `ViewTipNotifyBinding`, whose views are named `icon`, `text` and `frameLayout`. So the old import and the old field names no longer resolve. Other adapters in this sweep are being moved to renamed binding fields and packages in the same way.

I could rename every use of `TipBannerBinding` in the class, including whatever `inflateBinding` returns. Instead I'll import `ViewTipNotifyBinding` under the alias `TipBannerBinding`, which leaves the type name in the rest of the file alone, and only remap the three field accesses. I still need to confirm that `frameLayout` is the wrapper whose width matches the content, or the slide distance will be wrong. I also need to check that `common.DensityUtil`, `image.ImageLoader` and the `TimeUtils` reference resolve in the new module layout. A test should check that after show the icon and text views hold the loaded values, that the root becomes visible only once the animation starts, and that its width equals the `frameLayout` width.